Nodes can't yet do several things the rest of the view needs. A node type can't draw its own contents inside its outline: anything it paints ends up under the outline or over the labels. Callers that clip an edge line against a node have no way to find where a line from a point at a given angle crosses the node's outline. There is also no single way to get the area a node covers, labels included, or to reach the node's view graph and its edges. These gaps matter because edge clipping, redraw areas and specialised node kinds all depend on them.

Right now `paint` in `Bounds` draws the shape, using the marker stroke when the node is selected and the default stroke otherwise, and then draws each visible label that has text. Nothing runs between those two steps. I'll add an empty protected hook and call it right after the shape is drawn and before the labels. A subclass can then fill in its interior, and its labels still end up on top. A test should check that order.

For crossings I need something that works for any shape `getShape` returns, so I won't write closed forms for rectangles or ellipses. I'll walk along the ray from (x, y) at angle theta. The step is the larger of 0.5 and range/400. At each step I check whether `contains` differs from what it was at the start, so the same search finds both an exit from inside and an entry from outside. Once I find a change, I bisect 30 times and report the far side, which is the first point just past the boundary. I could flatten the path and intersect line segments instead, but sampling is shorter and leans only on `contains`. There are edge cases. A range below one step is never sampled, so the answer is false. A part of the shape thinner than a step can be missed. A start point lying right on the boundary depends on how `contains` treats edges. Tests should cover a ray from the centre of a rectangle, a ray entering from outside, and a miss that returns false.

The bounds method grows a rectangle that starts empty over the shape's bounds and each label's rectangle. I still need to check that `app.geom.Geometry.union` handles a negative size as empty. The edge class gets matching bounds methods, so the two stay alike. `getContext` casts `node.getGraph()` to `GraphContext`, and that cast fails for a node in any other kind of graph. `getEdgeList` wraps `node.edges()` in `app.graph.Format`.